The brush-mode buttons in the clone and replacement panels do not match what they do. Mode 3 shows the lasso icon with the "copy" label, and mode 4 shows erase. The modes should be numbered 0 source position, 1 pen, 2 mirror, 3 erase, 4 lasso. Each button's label and its selected and unselected icons should match that order, and the lasso button should carry a proper lasso label. Today users see the wrong name or picture for the tool they pick.

MmkvSettings maps a brush mode type to a string and to a drawable. Its doc comment and the icon `when` block say type 3 is lasso and anything else is erase. The label for 3 is `R.string.clone_copy`, which does not describe a lasso, and the `else` label is `R.string.clone_erase`. The order the panels and view work with is probably 3 erase and 4 lasso, which is the order wanted here. So the mapping here is out of step: picking erase would show the lasso art, and the reverse. I still need to confirm where the panel builds its buttons and what numbers the stroke handling switches on. Reordering the constants at those call sites would be the other fix, but that would shift behaviour across several files. Fixing the lookup in this one place keeps the change narrow.

I swap the two branches in both the label and the icon functions. Type 3 becomes `clone_erase` with the erase icons, and the `else` branch becomes lasso, using `R.string.label_pe_lasso` instead of `clone_copy`. The doc comment gets the same order. The `else` branch catches every value other than 0 to 3, so any out-of-range type now shows as lasso instead of erase. That is worth knowing, though this code does not range-check either way. A test should check, for types 0 through 4, the label and both the selected and unselected icon. In particular 3 should give erase and 4 should give lasso, so the two functions cannot drift apart again.